In the electronic party screen, whether the atmosphere and light features and the DJ player service are available is decided by a separate box-config object. It does not match the box-role rule the rest of the party code uses. The intended rule is that party features run on the main box, or on a box with no main box, and a follower box has none of them. On a follower box, tapping atmosphere or light should only show the "follow box" toast, and the DJ player service should never start or stop. The remote's AI-light button should follow the same smart-light setting the light popup uses.

Today ElectronicFragment asks AddressManager.getInstance().getBoxConfig().isSupported() in four places. Two are the cl_atmosphere and cl_light click branches, which show the follow_box_feature_tip toast and return when the check fails. The other two sit in the lifecycle code: the DjPlayerService start after the PlayEventDispatcher listener is added, and the stop in teardown. Button code 37 calls mLightPopView.selectAiLight() only when getBoxConfig().isEnabled() holds. Meanwhile LightPopup fixes its smartLightEnabled offset from the settings reader's isAiLightEnabled(). If the two sources disagree, the remote could select an AI-light entry that the popup never laid out.

I'll route all of these through the settings reader. For box role I'm giving it an isPartySupported() that returns isNoMainBox() || isMainBox(), so a follower box is the only case excluded. DjSelectedSongListManager.isPlayingFirstSong is switching to that same check to decide whether DjPlayerService owns playback state. That matters because the fragment starts the service under this condition, and the list manager would otherwise trust a service that was never started. Keeping one predicate is better than patching the box config, which would leave two sources of truth. Whether getBoxConfig has other callers still needs a look.

Start and stop now share the predicate. A role change while the screen is open could still leave them unbalanced, so stop on a never-started service should probably stay harmless. Tests should pin down several cases. On main and no-main boxes, the service starts and the atmosphere and light clicks go through. On a follower box, each click shows the toast and returns, and the service is neither started nor stopped. Code 37 selects AI light only when isSmartLightEnabled() is true.